Response handling across the chat app checks for a successful server reply by comparing the status code with a bare 200. The same literal appears in the voice call screen, the moments and discovery fragments, the dynamic preview adapter and elsewhere. Every success check should instead refer to one shared, named definition of the success code, so the meaning is obvious where it is read, the value cannot drift between screens, and a later change to the success code only has to be made in one place. Behaviour must stay exactly as it is today.

In the voice chat activity, each network callback decides success by testing `statusCode == 200`. This covers accepting a call through `replyCall` with "1", where success sets `isTakeCall` and starts the time count. It also covers the wallet lookup that opens the recharge screen only when a non-empty "balance" comes back, the reject and "3" replies that stop the alarm and finish, `finishCall`, which also leaves the channel, and the Alipay and WeChat order responses. The same bare 200 is repeated in `PreviewDynamicAdapter`, `MomentsFragment`, `NearbyFragment`, `HotFragment` and probably other classes.

The problem is not a wrong result. Nothing ties these literals together. A reader has to know that 200 is the server's success code and not some other magic value, and nothing stops one screen from drifting to a different number. That matters here because the codes are the server's own protocol values, not only HTTP status codes. `MomentsFragment`, for example, also branches on 116 in the same place. So a named constant says more than the number does.

I plan to use `HttpResponseCode.HTTP_SUCCESS` from `com.calvomex.chat.constant`, next to `EventTag`, and import it in each file that needs it. Its value must be exactly 200, so I still need to confirm how it is declared. It should be a `static final int` so that every `==` comparison stays a plain primitive comparison with no unboxing. I would rather not put a helper such as `isSuccess(code)` on the callback classes. That would mean touching the networking layer, and it would hide the extra conditions that sit next to the code check, such as the non-empty "balance" or non-empty response tests. A simple swap of the constant keeps each condition readable and unchanged in shape.

The edge cases come down to keeping the same meaning. Every compound condition must keep its other operands and their order. For example, `StringUtil.isEmpty(response.optString("balance"))` must still be checked only after the code matches, and `StringUtils.isEmpty(response)` in the list fragments must keep the same short-circuit. The code inside each branch stays the same: the early `isTakeCall` assignment, the JSON parsing whose missing keys throw, and the `Integer.valueOf` that can throw in the adapter. Other numeric codes, such as 116, are a separate question, and I will not fold them in now. The local parameter names differ from file to file (`statusCode`, `code`, `errcode`, `errorCode`), so each replacement has to use the name that belongs to its callback.

Beyond the files I am editing, I need to search the whole project for the remaining `== 200` comparisons against response codes. I will change only the ones that really are server success checks and leave any 200 that means a size or a duration. Unused imports must not be added. Each file gets the import only if it has at least one replacement.

A test should pin down that the constant equals 200. For one or two representative callbacks, such as the accept-call path and the paged list loader, it should check that a 200 response still takes the success branch and any other code does not. This change should make no difference to behaviour, and the test should make that plain.